The "more dream cards" screen is written against calls that are hard to read and no longer line up with the rest of the project. Its list loading goes through a refresh/load controller using one-letter methods and an unclear subscription type. It also uses adapter methods that other screens no longer use. It should build and read like the neighbouring screens, which use plain RxJava operators and named adapter setters. The behaviour must stay the same: the list loads on open, repeat loads are throttled, the subscription can be cancelled on destroy, and item button clicks still reach the activity.

Right now `initView` builds a `RefreshLoadController` over `scroll` and `swipe`. It takes its `load()` stream and chains `j`, `n`, `l` and `g` with `LoadStartAction`, an 800 ms window, `LoadSuccessAction` and `LoadErrorAction`, then stores the result in a field typed `c.bk`. Those names say nothing about what they do. Next to it, `MineDreamCardActivity` is moving to `doOnNext`/`subscribe` and named Glide calls, so this screen is the odd one out. The adapter is fed through `setItems` and `setOnClickListener`.

I am switching to `ListLoadHelper` with `loadObservable()` and spelling the chain out. `filter` uses `LoadStartAction` as the gate, `throttleFirst(800L, TimeUnit.MILLISECONDS)` keeps the same window, `flatMap` uses `LoadSuccessAction` to run the request, and `subscribe` uses `LoadErrorAction`. The field becomes an `rx.Subscription`, so the comment about `onDestroy` cancelling it still holds and `unsubscribe()` reads plainly. I keep the same order of stages and the same 800 ms value, so refresh-then-load timing shouldn't shift. The `refresh()` call right after wiring still kicks off the first load.

This only compiles if the three action classes have the matching shapes: a boolean-returning function for `filter`, an Observable-returning function for `flatMap`, and a subscriber or action for `subscribe`. I still need to check them and `ListLoadHelper`'s constructor. On the adapter side, `CommentAdapter` must expose `setData` and `setOnItemClickListener`, and `mTemplates` must match the type `setData` expects. The adapter is gaining a dream item type that hooks the transmit, evaluate and praise views to the listener, so `onClick` can still tell them apart by view id.

A test should pin down four things. Opening the screen triggers one load. Two refreshes within 800 ms produce one request. Destroying the activity unsubscribes. Tapping each of the three item buttons reaches `onClick` with the right id.